The task helpers for filling the task dialog and adding a task are private to the tasks test, so other Robolectric tests cannot create tasks through the UI. The watch test, for example, needs to check that the app's open screen still saves a task after the watch's requests. The helpers should be usable from any test that extends the shared base test case.

At the moment, fillTask and addTask are private methods in TasksTest. fillTask takes the latest alert, fills R.id.exam_name with the name and R.id.exam_room with the description, opens the date picker through R.id.task_date only when a date is given, and confirms with the positive button. addTask first clicks R.id.tasks_fab on the main activity. Everything they call (latestAlert, pickDate, clickButton, main) already belongs to AppTestCase, so the simplest fix is to move both methods there as protected, with their bodies unchanged. That gives one shared copy, and a second copy in WatchTest would drift. AppTestCase then needs the EditText import, and TasksTest loses its private copies, probably with now-unused imports.

The null-date behaviour, which leaves the field as it is, stays documented on fillTask. A caller must switch to the tasks tab first, since the FAB lookup depends on it. The new watch test should call showTab(1) before addTask and then assert that the saved task's name, read back through new Task().getAll(), matches.